Large images are decoded at a bigger size than intended. The down-sampling ratio rounds down, so anything that is not an exact multiple of 500 pixels gets too small a sample factor, or none at all. Ratios should round up so decoded bitmaps stay near the 500-pixel target.

Right now heightRatio and widthRatio come from Math.ceil(options.outHeight / 500) and Math.ceil(options.outWidth / 500). Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. A 2999x1999 image gets ratios 5 and 3 instead of 6 and 4. A 1000x501 image gets 2 and 1, and since sampling only happens when both ratios exceed 1, it is decoded at full size. The comment's 3000x2000 example still works only because it divides evenly.

I'll divide by 500.0 so the division happens in double and ceil actually rounds up. Integer ceiling with (n + 499) / 500 would also work, but 500.0 keeps the ceil call meaningful and is easier to read. I'll reword the comment to say the ratios round up. A non-positive outHeight or outWidth still gives a ratio of 0 or less, so it doesn't start sampling. Tests should check that 2999x1999 gives 6 and 4, 1000x501 gives 2 and 2 and is now sampled, and 500x500 stays at 1.